FirstLaunchTicketsFragment does not build against the current shared UI, navigation and analytics APIs. It still passes its toolbar title through an outdated ComposeFragment parameter, leaves through a raw back-stack pop, uses an older tracker call, and registers its login result listener the old way. Other screens are moving to the same conventions, and this one should follow so that it compiles and behaves like them. The screen's behaviour must not change: the same title, back handling, analytics events and login result delivery under "REQUEST_LOGIN".

Today the fragment hands its title to ComposeFragment under the name `title`. In its back handling it either resets the view model's auth state or calls `findNavController().popBackStack()`. It tracks the new-user and old-user events by calling `logEvent` inside a `track` lambda. It opens the login screen with `navigateTo`, passing a bundle with FORCE_FLUSH and setting `requestKey` and a `resultListener` property. The shared APIs have moved on. ComposeFragment now names the parameter `titleRes`, as ElviRiaRecoverySituationChoiceFragment also uses. Going back is done with `navigateBack()`, as in ValriTorFragment and the onboarding fragment. In the same files, `navigateTo` now looks like a plain forward navigation to a fragment instance.

I am adopting these names rather than keeping a local wrapper around the old calls, so every screen reads the same. The login call becomes `navigateWithResult`, because this call needs a result. Inside its builder I keep `requestKey = "REQUEST_LOGIN"` and register the callback through `setResultListener`. `onLoginResult` is still the handler. The analytics calls pass the event key as an argument to `track` and call `batch()` in the block. I need to check what `batch()` does, probably a batched dispatch, so the events are not lost or delayed in a way that matters.

The `authState` branch and the `return false` stay the same. A test should confirm three things. Back with auth state set resets it and does not navigate; otherwise it navigates back. The login screen receives FORCE_FLUSH, and a result under "REQUEST_LOGIN" reaches `onLoginResult`. HCE_NEW_USER and HCE_OLD_USER are each tracked once on their own paths.